ServerManager's two init overloads compare the device id against the channel's id through an unclear accessor name, c_0000O000000o, which says nothing about what it returns. The channel's identifier accessor should have a readable name, so the same-device check is easy to follow and maintain.

Today both init overloads in ServerManager start by checking for an existing channel. They read transferDevice.getIdentifier() and compare it case-insensitively with channel.c_0000O000000o(). A readable name exists on the device side but not on the channel side, so it is hard to see that the check compares identifiers. The same opaque name is used for several unrelated callback and processor methods elsewhere, which makes it even harder to read. I am renaming the accessor to getIdentifier, matching TransferDevice, rather than adding a wrapper around the old name. That keeps one name per concept, in line with the process, onResponse, onDisconnect and onError renames in the processors and callbacks.

Behaviour stays the same. The equalsIgnoreCase comparison, the isConnected branch and the rest of both overloads are untouched. The method has to be renamed where it is declared on the channel class. Every other caller, and any reflection or keep rules that mention the old name, still need a look. A test should check that init with a matching identifier in different case still takes the same-device path in both overloads.